The view binding code for the subject-three fragment refers to view ids through R.ViewIds, and so do several other screens: the subject-two fragment and the teacher and school search activities. The ids are probably not generated under that name, so these references probably do not resolve and the app does not build. The binding code and the annotated fields and click handlers should use the resource ids the build actually generates. Each field must still bind to the same layout element, and each click must still reach onViewClicked.

Today the binding constructor for SubThreeFragment looks up each view through Utils. It uses findRequiredViewAsType for views that only need a field, such as ptrFresh, banner, videorecyc and analysisGrid. For clickable views it calls findRequiredView, then castView, stores the view in a click-view field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every id argument is taken from R.ViewIds. The quoted description strings only feed the exception message when an id is missing or a view has the wrong type.

The problem is the id holder. The ids declared in the layouts are probably exposed under the nested id class of the generated R, not under ViewIds. If so, none of these references resolve and the module fails to compile. The same R.ViewIds form appears in the @BindView fields and in the @OnClick list and switch cases of SubTwoFragment, and in the binding classes for SearchTeacherActivity and SearchSchoolActivity. I still need to search the rest of the project for other uses before the build will pass.

The fix I want is to point every reference at R.id and keep the resource names exactly as they are, including vidoe_more and the camel-cased recyclerView, because those spellings must match the layout XML.

I considered two other ways. One is a hand-written ViewIds holder that mirrors R.id. That would be a second list to keep in sync with every layout edit, and it would drift. The other is to look ids up by name at runtime. That gives up the compile-time check and makes the click switch in SubTwoFragment impossible to write. Referencing R.id directly is the smallest change and keeps the generated constants as the single source of truth.

There are a few edge cases.
- The switch in SubTwoFragment.onViewClicked needs constant case labels. That works in an application module where R.id fields are final, but I should confirm this code does not sit in a library module, where they are not.
- The ids are shared across screens. go_back, search_bt and ptr_fresh each appear in more than one binding, so I need to confirm each layout really declares the id it is looked up with.
- The description strings, the view types passed to castView, and the debouncing behaviour stay as they are, so error messages and double-tap handling do not change.
- The order of the lookups stays the same, so if several ids were missing, the first one reported would be the same field as before.

A test should check three things.
- The app compiles.
- Inflating each affected layout and constructing its binding leaves every listed field non-null and of the stated class. For SubThreeFragment that includes ptrFresh as PtrClassicFrameLayout, banner as BannerView, and the share rows as LinearLayout.
- A click on each bound clickable view reaches onViewClicked with that view. For SubTwoFragment this means necessary_layout starts ExamSkillActivity and skill_layout starts ExamBasicsActivity, each with the sub extra set to 2.

It is also worth a check that removing an id from a test layout makes the binding throw IllegalStateException naming the quoted field, so the error path still carries the right description.